The homework submission test feeds the stub server scores that don't look like what the real endpoints record. Text items (S2001, T3001, Y4001) get a single score record when the text endpoints store one record per line, each with a `line` field. Only the word item (W5001) really stores one record. The paper part scores one or two sub-items and never shows that sub-items left undone count as zero. The test should use realistic records, so that "submit only when every item passes its threshold" is checked against data the app will actually meet.

Today `recorded(resourceId, score)` adds exactly one JSON record to the server's "scores" array, holding userId 1001, the resourceId, homeworkId 1 and the score. The test calls it in a loop for all four resources at 80. It then scores I1001 of paper E1001 and expects the "当前作业未完成，不能提交" dialog. After scoring I1002 it expects "是否提交本次作业？". That fixture hides two things. The text endpoints write a record per line, so how the app combines several line records for one resource is never exercised. And the paper step doesn't show that the threshold is computed over all five sub-items, with the undone ones counting 0.

I'll give `recorded` a `lines` count. For lines above 0 it writes that many records, each tagged with `line` from 0 upward. For 0 it writes the single untagged record the word endpoints produce, so `Math.max(1, lines)` sets the loop bound and the `line` field is added only when lines is positive. I'd rather keep one helper with this switch than write a second helper, because the per-record fields are otherwise identical. The counts are 3, 5 and 4 for the text items and 0 for W5001. Different counts make it likelier that a count-dependent mistake in the app shows up.

For the paper, I'll score I1001 to I1003 in full. By the comment's arithmetic that comes to 60, which is not above 60, so the submission is still refused. Adding I1004 at 1 of 2 should then let it through. The test should pin down two things. The boundary is strictly above 60. Unscored sub-items pull the paper's result down rather than being skipped. Whether the app's scoring code already handles per-line records correctly still needs a look.